When an import is limited to a range of rows, an empty row inside that range is not counted. It ends up sharing its index with the row after it, so the range stretches past where it should stop. For example, with rows a, an empty row and b, a range of 0 to 2 can also pull in a fourth row c. Rows whose key column is empty have a similar problem: they are skipped only when a log is supplied and are imported otherwise. Row indices should always match the rows actually read, and rows with an empty key should never be imported.

In the importer's row loop, an empty row hits `continue` before the counter `i` moves. The existing comment says this outright: the empty row and the next row share an index. Because the range bounds are checked against `i`, every empty row inside the range pushes the end of the range one row further, so data past the requested end gets imported. The check for an empty key has a related flaw. It is written as `rowData.isKeyEmpty( config ) && log != null`, so without a log the row is not skipped at all and gets imported with an empty key. When it is skipped, it also leaves `i` where it was.

I could restructure the loop so the counter advances in a single place for every row read. But I don't yet know how the increment and the range test near the top of the loop interact, and I want to keep this fix small. So each skip path increments `i` itself before it continues. The empty-key check becomes unconditional, and only the `log.log` call stays behind the `log != null` guard. Callers that pass no log and relied on empty-key rows being imported will see different results. I still need to check who calls the importer that way.

The test builds a provider from `AbstractProvider` over four rows: a, an empty `SimpleRowData` and b, which fall in the range 0 to 2, then c just past it. It calls `importAll` with that range and asserts that exactly two results come back and that no user with login c exists. The `finally` block deletes all three logins so repeated runs stay clean. A separate test for an empty key without a log would also be worth adding.